The binding classes carry a leftover pair of view-only constructors. One takes just a root View and maps bindings; the other is a private helper. These duplicate the real construction path and clutter every binding. They should go, so that each binding is built one way only.

In AccessoryItemBinding there is a public constructor taking only a root View. It calls mapBindings with VIEW_ID_MAP and a count of 5, then passes the result to a private constructor. That private constructor casts the bindings array into the ImageView, LinearLayout, TextViews and View slots. It also sets mDirtyFlags to -1, clears tags, tags the root with R.id.dataBinding and calls invalidateAll. The same pattern repeats in VideoTileBinding, EmptyShortcutBinding, ItemIconBinding, ChinaTermsBinding, RenameAccessoryBinding and FindingDeviceBinding, so I am removing it from all of them together rather than fixing the index casts one by one.

Several of these helpers reference types only for casts. Where that happens, the now-unused imports (ConstraintLayout, LinearLayout) have to go too. Before deleting, I still need to look for callers of the View-only constructors, probably inflate or bind helpers, and point them at the full constructor. A test should confirm that inflation and binding still produce a working instance with its views set.